The presets screen (BuildingPresetsFragment) no longer builds against the shared UI helpers it depends on. Those helpers have changed in several ways: screen registration, the single-use event wrapper behind the view-model LiveData, the dialog listener type, and the option-menu state's parameter names. The fragment needs to build again with the same behaviour as before. Events should still be handled once, pin, unpin and remove failures should still be rolled back, and every option-menu entry should still reach its own action. Other screens that use the same helpers, such as the dashboard and device command screens, need the same care.

Right now BuildingPresetsFragment is written against an older form of several shared helpers. It calls registerUserXScreen(this) in onViewCreated. It reads event.contentIfNotHandled as a property on every observed LiveData: building structure, pin, unpin, remove and conflict resolve. It creates the dialog listener with object : BaseDialogListener(), which is a constructor call on a class. It passes onEditClick, onRenameClick, onTimerClick, onInfoClick and onDeleteClick into OptionMenuState. None of these forms match the helpers as they now stand, so the file stops compiling.

Each break has its own cause. The registration helper now probably works on the fragment as its receiver, so the explicit argument goes away. The event wrapper exposes getContentIfNotHandled() as a function and no longer as a property, so Kotlin's property shorthand does not resolve, and each call site has to call the function. BaseDialogListener is now an interface, so the object expression has to drop the parentheses. OptionMenuState's parameters are now editAction, renameAction, timerAction, infoAction and deleteAction, next to turnOffLinkedToPresetDevices. I will keep the named-argument style so each lambda still goes to the right slot.

I fix the call sites. I don't add adapters or shims to bring back the old names. The helpers are shared, and the other fragments already move to the new forms: the dashboard calls getContentIfNotHandled(), and the device command screen uses the renamed option-menu parameters and nullable String? listener arguments. A shim here would leave two ways to do the same thing. The mapping needs care. removeAction goes to deleteAction even though the local names differ, and the other four keep their pairing.

The interface change is the edge case to check. An abstract class could have supplied default bodies, but an interface makes me implement whatever members it leaves without defaults. In showPlacePresetEditing the object overrides positiveButtonClickListener with data: String?. I still need to check whether negativeButtonClickListener and the other callbacks need explicit overrides here, as the dashboard's story dialog now needs for positive and negative. Event handling has to stay the same. Each getContentIfNotHandled() call must still consume the event, so a configuration change does not replay a pin rollback or a conflict-resolution lambda. The refresh indicator must still stop when structure arrives. Other screens under the same helpers need a check as well; the extended-info fragment already imports registerUserXScreen.

Tests should check the following. A failed pin result unpins at the reported position, and a failed unpin pins it again. A failed remove reloads the list, and a successful one drops only that id. Each event is acted on once across re-observation. A conflict-resolve callback runs exactly once. In the option menu, tapping edit, rename, timer, info, delete and turn-off calls the matching action and not a neighbouring one. The easiest mistake in this rename is passing the right lambdas to the wrong names.